The widget's calendar-button wiring is hard to follow: it puts the widget id on the settings intent after that intent is already used, then reuses the same variable for the calendar intent. A date-formatting routine also makes a time-format call whose result is thrown away. Both buttons should behave as before, with clearer code.

When the widget is built, the settings button gets its PendingIntent from `conf`. After that, the code calls `conf.putExtra(AppWidgetManager.EXTRA_APPWIDGET_ID, appWidgetId)` and then overwrites `conf` with `calIntent`, only so that `conf` can be checked for null and wrapped for the calendar button. The PendingIntent probably copies the intent when it is created, so the late extra probably never reaches the settings button. Reusing the variable also hides which intent each button opens. I will use `calIntent` directly, both in the null check and in the `getActivity` call, and drop the reassignment and the late extra. Before doing that, I still need to check whether any later code reads `conf` expecting it to hold the calendar intent.

Nothing else in the wiring changes. The settings button keeps its existing intent. When `calIntent` is null, meaning no calendar app is installed, the calendar button still gets no click handler.

Separately, `android.text.format.DateFormat.getTimeFormat(context)` is called and its result is discarded. It looks like it has no side effect, so I will remove it.

A test should confirm three things. The calendar button opens the calendar intent when one exists. It has no action when `calIntent` is null. The settings intent still carries the widget id extra it already had.